The periodic memory collection task has fallen out of step with the monitor and configuration classes it depends on. It still calls accessors and reporting methods on the memory monitor that now have different names. It also expects a configuration entry type and an "enabled" check that the configuration registry no longer provides. As a result, the object monitor's memory and collection-size sampling cannot be built or run. The task should work against the current monitor and configuration API while keeping the same sampling behaviour: same gating, same full-collection cadence, same reporting and same cleanup of stale configuration.

Today `collectMemory` first returns early unless the agent status reports initialized-and-enabled, and again if collection is paused. It then reads a cycle counter and decides on a full collection when that count modulo the interval is zero, resetting the counter to 1 in that case. For every tracked root it looks up the reference name, then the boxed config id, then the alert. Depending on the alert's data type, it either measures memory size through an `ObjectSizeCalculator` or records and reports a collection size. When reporting is off for an entry, it reports only the last value. At the end it calls `completeCycle()` on the monitor. `shouldReport` gates collections on the global collections flag. It gates memory on the per-configuration enabled flag combined with the global memory flag, and drops the entry when the registry has no configuration for it.

None of this logic is wrong. The problem is that the names it relies on have moved. The monitor now exposes its state through accessors such as `getConfigurationChannel`, `isDisabled`, `getAlarmAggregator`, `getSerialMeta`, `getIdentityNames`, `getAggregationService`, `getObjectEntries`, `getMetricAggregates`, `getMetricsCollector`, `getMemoryEntries` and `removeEntryOf`. The interval getter and the three report methods also changed names. On the config side, the registry hands back a `ConfigurationInfo` whose relevant flag is `isPrimaryEnabled()`. In the monitor itself, `applyConfiguration` now calls `setCount(1)` on `alarmAggregator`, so the object behind `getAlarmAggregator` is the counter this task reads and resets. Several of the new names say little about what they hold; `getAggregationService` returning a map from reference name to `LongBox` is an example. I still need to confirm each accessor returns the structure the old one did before trusting the casts.

I am aligning call sites rather than adding compatibility shims on the monitor. Keeping old-named delegates would mean two names for every piece of state, and this task is probably the only caller of most of them. The one spot that needs thought is the end of the cycle. Rather than rely on a monitor-level "complete cycle" method, I call `incrementAndGet()` directly on the alarm aggregator. That is the same object whose count feeds the full-collection test and gets reset to 1, so the counter's life stays visible in this one method. I still need to check that the old `completeCycle()` did nothing more than that increment. If it also flushed or reset other state, the increment alone would lose it.

The edge cases stay where they were. When the config-id box is missing, the task logs a warning and skips the root. When the alert is missing, it logs at info. A `memoryUsed` of zero is not reported. A `cacheSize` of -1 goes to the existing else branch. The measurement begin/end/complete calls must all hit the same aggregates object with the same calculator. Otherwise per-config measurement state could be left half-open. In `shouldReport`, a configuration that has vanished from the registry must still trigger removal through `removeEntryOf` with the type and boxed id.

Other callers of the renamed monitor accessors, and anything else still using the old configuration entry type or its `isEnabled`, probably need the same treatment. I will search the object monitor package for the old names. Scheduling is already set up in the monitor constructor, at 65 seconds initial delay and 60 seconds period for this task, so nothing changes there.

A test should pin down the cadence. With the counter at a multiple of the sampling interval, a run takes the full-collection branch and resets the count to 1. Every run then ends by incrementing it. It should also cover `shouldReport`: false when `isPrimaryEnabled()` is false even with memory globally enabled, true when both hold, and removal of the entry when the registry returns null. Finally, a memory root measuring zero should produce no size report, and a collection root should be both recorded and reported.